The script function classes in the compatibility layer still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run in exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that runtime and report errors through it again.

Today routeStepAndOperationToRouteStep imports Context and DorvilinException from dorvilin.lang. When the route-step extraction fails, it wraps the exception in DorvilinException together with the ctx. The same pattern appears in many sibling functions, such as readTextFile, writeBytesToFile, sendEmail, getStation and getAllRouteNames. The interpreter these functions are used with offers its types under pnuts.lang. The package is even called pnutsfunctions, so the dorvilin.lang references are probably just the wrong package names for the same types.

The fix is a plain rename: import pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(e, ctx) with the same arguments. That only works if pnuts.lang.PnutsException has a constructor taking a Throwable and a Context. I believe it does, but I still need to check. I'll leave the DorvilinFunctionEx base classes alone, because they are the project's own classes. Every other function that has the same import also has to change, including dialogErrorFromId, which uses the fully qualified name. A test should confirm that the substring logic still returns the step before the parenthesis and that a failure surfaces as a PnutsException.